The appeal screens can't be wired into the app. The graph class that builds them relies on provider, precondition and view model types that the rest of the app doesn't use, under names like Provider5, Preconditions5, LifecycleViewModel and androidx.lifecycle.n.b. It points at module and view model classes that the app doesn't have under those names. Its fragment inject method doesn't match the AppealComponent contract. The goal is for AppealFragment and ProblemsDialogFragment to get a working ViewModelProvider.Factory and their other dependencies through the app's standard dependency-injection types. Scoping and null-handling must stay as they are now.

Right now AppealComponentImpl builds its graph from Provider5 fields and Preconditions5 checks. Its view model factory field is typed as androidx.lifecycle.n.b, which is an unclear name. It fills the view model map keyed by LifecycleViewModel with AppealViewModel and AppealDelayViewModel. The nodes come from factory classes such as CommonsNetworkModuleAppealApiFactory, AppealRepoImplFactory, AppealInteractorFactory and AppealDelayViewModelFactory. They take CommonsNetworkModule, CustomFontModule and AppealFactorsModule. None of this lines up with what the fragments consume. AppealFragment.createViewModel expects a ViewModelProvider.Factory. The AppealComponent interface declares inject(AppealFragment), but the class overrides injectDialogOverride.

I'll move every field and helper to javax.inject.Provider and use dagger.internal's DoubleCheck, SingleCheck and Preconditions. The modules are the app's NetworkApiModule, ExperimentsModule and AppealModule. The remote config becomes FirebaseRemoteConfig, and the map is keyed by androidx ViewModel. I'll keep the scoping exactly as it is. Anything wrapped in DoubleCheck stays DoubleCheck. The one node wrapped in ProviderCache.wrap, the remote config 2 provider, becomes SingleCheck. The view model providers stay unscoped, so each request builds a fresh view model over the shared interactor.

The code invites two approaches. One keeps a dedicated factory class per node. The other builds the simple nodes inline. For nodes that only call a constructor or a module method, I'll use lambdas: the api from networkApi's createService, AppealRepoImpl, PhotoManager, AppealInteractor2, the feature and delay models, and both view models. That avoids a pile of one-line classes. Lambdas also read the fields when get() runs, not when they are assigned, so ordering matters less for them. The comment about create receiving the field's current value still holds for the remaining create calls, such as GatewayFactory3, ServiceFactory7 and ServiceModuleErrorCallbackFactory, so I keep the dependency-ordered assignment. The view model lambdas also set errorHandler directly, because no separate members injector exists for it.

There are edge cases. AppealRepoImpl takes the feature check as an AuthorizationRepository. That cast needs a look to confirm the scoped instance really implements it, or the first get() throws ClassCastException. Wrapping AppealRepoImpl into a Provider of AppealRepository, and the interactor and factory likewise, needs raw Provider casts for DoubleCheck's generics. The delay sheet's view model becomes ProblemsDialogViewModel, built from the delay model's getAboutLateness and getAboutAppeal, so its map key changes too. The state manager no longer comes from a module method; it comes from StateManagerFactory.getInstance(). OptionalProvider still wraps with Optional.of, so a null error callback throws rather than producing an empty Optional. The dependency-backed providers still call through on every get() and throw on null.

Other places must follow. The interface method gets renamed to inject. ProblemsDialogFragment gets problemsApi assigned from fragmentDependency() directly. AppealFragment's injection call moves to the shared entry point. The factory builds the new module types. AppealDependencies has to expose context, networkApi, screenComponent, trackManager and fragmentDependency. The other declared types (ViewModelMapBuilder, ViewModelFactoryModule, MapViewModelFactory2, MembersInjectors) probably exist already, but each still needs a look.

A test should create the component with fake dependencies and check several things. Both fragments must receive the same factory instance. The factory must return new AppealViewModel and ProblemsDialogViewModel objects per request, while the AppealViewModel objects share one interactor and one repository. A null error callback must surface as an exception. Passing null dependencies to create must throw. Injecting ProblemsDialogFragment must set problemsApi to the fragmentDependency value.